The camera grid's item type uses unclear field names: the flag that marks the camera button cell, its icon, and a stored photo's location. The grid adapter should read clearly named fields, so the two kinds of cell are easy to tell apart and maintain.

Right now the camera grid adapter branches on item.isResource. It loads item.resourceId as a resource image and tints it with the header item image color using SRC_IN. Otherwise it loads item.url with center-crop and the progress bar. In this grid the resource case is always the camera button and the other case is a stored photo. So I'm giving the item type fields that say that: isCameraButton, iconRes and path. isCameraButton defaults to false, which means any item that isn't marked explicitly is a photo.

The adapter keeps its behaviour and only reads the new names. I'm not merging the two cases into one field, because the tint has to apply only to the icon and not to photos. Every place that builds these items still needs a look, so the button gets isCameraButton and iconRes and photos get path. A test should pin down that only the camera button cell is tinted, and that photo cells load from path with CENTER_CROP and the progress bar.